The report interactors pick their request setup and response parsing by comparing against bare service-code numbers such as 40, 37, 24, 32, 41, 42 and 44. Nothing at these call sites says what each number means. A mistyped or renumbered code would quietly go down the wrong branch or be ignored. The codes should be named in one shared place and used by name everywhere, so readers can tell which service each branch handles. Behaviour must stay exactly as it is.

In ExpenseSummaryReportListInteractorImpl the constructor checks whether serviceCode equals 40. If it does, it builds the VolleyRequester overload that takes a leading true. Otherwise it builds the plain one. The response handler then switches on 40, parsing a JSON array of ExpenseSummaryReportList through a TypeToken, and on 37, parsing a single VehicleDropDownData object. Any other code reaches no presenter call. The sibling interactors do the same with 24, 32, 41, 42 and 44, and all of them share 37 for the vehicle drop-down. The trouble is that the numbers carry no meaning and are repeated across files. The constructor check and the parse case in each class also have to stay in step with no link between them.

I'll refer to the codes through the constants in Const.ServiceConstants and use static imports, so the switch labels read GET_EXPENSE_SUMMARY and GET_VEHICLE_DROP_DOWN_LIST. That is shorter than qualifying each name, which would make the case labels noisy. Using an enum instead would change the int-based interface of VolleyRequester and of every caller, which is far more churn. For the switch to compile, the constants have to be compile-time int constants, meaning static final with literal values. I still need to confirm their values are exactly 40 and 37 here, and the matching numbers in the other interactors. Callers that pass literal codes probably need the same treatment. A test should feed each code and check which requester overload is built and which presenter method is called. It should also check that an unknown code reaches no presenter and that an empty body still passes null.